After an order is paid, screens that are still open behind the payment flow keep showing the pre-purchase state. An open goods detail page, the list of what the user owns and the equity card do not refresh, so the user can still be offered a course they just bought until they leave and reopen the page. This happens both when paying from the order confirmation screen and when paying an existing order from the pay screen. Every successful payment should notify these waiting screens so they reload, and a test should cover the goods detail page refreshing.

Today the pay-success paths only navigate. In OrderConfirmActivityNew, both the direct success branch and the `isAllPayed == 1` branch call `openPaySuccess` and `finish`. PayActivity's `onCheckPaySuccess` shows a toast, opens the enroll-success page through `PageNavigator` and finishes. Neither path posts anything on the EventBus, so a goods detail page or owned-goods list sitting in the back stack never learns that a purchase happened. The listeners probably react to a `PayStatusEvent` with `PAY_SUCCESS` or an `EventMessage` of type `ON_BUY_GOODS`, but I still need to confirm which event each page handles.

I'll add a single public static helper on BasePayActivityQT that posts both events. The `ON_BUY_GOODS` message carries `groupId` only when it is positive. It has to be static because PayActivity extends OrderBaseActivity, not BasePayActivityQT, so an instance method would not reach it. The other option is to copy the two posts into each activity, but then the pay paths could drift apart. PayActivity has no goods group in hand and passes 0, so there the message goes out without a `groupId`. A listener that filters by group will probably need to treat a missing id as "any". The goods detail page must still reload in that case, and that is what the test checks. I post the events before navigating and finishing, while the sender is still alive. Any other pay-success paths I find should make the same call.

In the enroll-success test, I first open GoodsDetailActivityV2 through DRouter with `extra_group_id` 201, idle the looper, and capture the bundle from `GoodsDetailCache.getCurrent()`. Then I pay order 9002 through PayActivity, which uses the group-less path. After that, the test should show that the cached detail is a different object but still for id 201. That proves the page reloaded its own goods rather than staying as it was. The existing check that EnrollSuccessActivity opens next stays in place.